The add-or-edit basket item screen no longer builds against the rest of the buyer app. It still uses an unclear JSON helper with single-letter methods and calls accessors on the API service and data manager that the shared code no longer offers. It also uses listener types from the common widgets package that the scroll view and spinner no longer take, and unclear single-letter methods on Picasso's request builder. Sibling screens such as the basket and item list already use the current calls. This screen should build again and keep its behaviour: JSON extras, stock and basket requests, analytics, images and listeners.

This activity parses the item or basket-item JSON it receives in onCreate's background task with `e_2`, an oddly named class. It calls `h(json, Class)` on it and uses `p(obj)` to turn each attribute option into a string for IconGridAttributeOptionsActivity. The new CartActivity and MeatItemsActivity, and the edited ProfileEditActivity, use Gson for the same work, and the profile screen already swaps `e_2().h` for `Gson().fromJson`. So I'll use Gson here too: `toJson` where `p` was, `fromJson` where `h` was. The receiving activity has to read the same format it did before, and probably does if `e_2` wrote the same shape, but that still needs a look.

Analytics is the next break. This file calls `logScreen` and `logEvent` on the data manager. The other screens call `sendScreen`, so the screen names "MeatItem" and "Edit MeatItem" move to that. The "More options" event becomes `sendEvent` with a leading boolean. I'll pass `true` and keep the category, action and label ("MeatItem", "More options", ""). I still need to check what that flag means so the event isn't filtered or sent differently.

The API accessors are the biggest risk. `cartApi()` becomes `getCartApi()` for `addToCart` and `updateCartItem`, which is clear enough. `stockApi().checkStock` and `itemsApi().getMeatItemPreviousSelection` are harder. On the current service those methods sit behind `getReviewApi()` and `getNotificationApi()`, much as the profile screen's `updateProfile` now sits behind `getPromoApi()`. The names don't match what they carry, but they are where the methods are. The previous-selection call still passes an `ItemsApi.PreviousSelectionCallback`, so whatever `getNotificationApi()` returns has to accept that callback type. I'll check the signature rather than assume it. Building a new stock accessor just for naming would ripple into the service for no gain in this change.

The widget listeners are nested types now. The scroll listener given to `vScrollView` becomes `vScrollView.ScrollViewListener`, and the spinner events listener becomes `vSpinner.SpinnerEventsListener`. The bodies stay the same: the add-to-cart latch in the scroll listener, and the opened-indicator toggling in the spinner listener. Picasso's `j` and `d` on the request creator are `placeholder` and `error`, which fits that both get the default Belrinia image. `tag(context)` and `into(itemImage)` already use public names.

Edge cases: if an intent comes in without the expected extra, `Gson.fromJson` on a null string returns null and doesn't throw. The "Update" path already checks `cartItem != null`. The "Add" path doesn't check `warehouseMeatItem`, and `loadSlotsForDate` and add-to-cart dereference it. That matters only if callers leave out the extra, and I'm not changing it here. The `toJson` loop keeps the per-option string list, so the size and order of `attribute_options_jsons` match `attributeOptions`.

Other code to touch: the unused import goes, and Gson gets imported. Any other screen still on `e_2`, `logScreen` or the old accessors will fail the same way, so I'll search the module. Tests should cover four things. A WarehouseMeatItem and an OrderItem written to JSON should read back through the intent extras with their IDs intact. Attribute options should reach the icon-grid screen and read back. Adding and updating should hit the cart endpoints with the same CartRequest and OrderRequest fields. The screen and event names must stay the same strings as before.